After the weather's location permission is refused, the rationale dialog only explains the need; its OK button does nothing further. It should ask for the permission again, and if the user has refused for good, open the launcher's system app details screen so location can be enabled there.

Today PermissionInfo builds a ConfirmationDialog whose only button, weather_ok, just dismisses it. A user who has already refused permanently has no path back from the launcher, so weather stays off. I'm giving the dialog's button a handler, PermissionHost. It launches PermissionSettingsJob in the dialog's scope. That job requests the permission through the delegate taken from scope.components.permissions. Only the Denied result starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, through safeStartIntent, which logs an ActivityNotFoundException rather than throwing. Any other result just closes the dialog. The job's check also has to match the delegate's requestPermission and the PermissionResult names.

The weather test should pin this flow down. After the rationale message appears, clicking weather_ok asks again. I make shouldShowRequestPermissionRationale return false for ACCESS_FINE_LOCATION and deliver a -1 result for request code 5403. Then the started activities must include APPLICATION_DETAILS_SETTINGS with package:dralalio.launcher. WEATHER_ENABLED should still be false, and the header should still show no weather.